The comment screen's view model has names that mislead callers. The "submitting" LiveData is set to true as soon as a submit starts, even when the submit then stops because the content is empty or the rule is not agreed. Views really use it to reset the input panel. The names for setting content, opening the rule page and submitting are vague too. The members should be named for what they do, and behaviour should stay the same.

Today `submit(context)` sets `_submittingLive.value = true` before any check. After that it may show `lanralia_no_content_tips` or `lanralia_rule_tips` and return. So `submittingLive` does not mean a submit is running. It is a signal that a submit was tried and the input panel should go back to its resting state. I am renaming it `resetPanelEvent` and adding a doc comment to the interface that says this. That is better than moving the assignment below the checks, because the panel reset on a failed attempt is behaviour the screen depends on. The other members get names that say what they do: `updateContent`, `ruleAgreed` (dropping the "Live" suffix), `openRuleUrl` and `submitComment`. The bodies stay as they are: the same tips, the same `RouteEvent.WebPageEvent` with `ApiUrlBuilder.getRuleUrl()`, and the same `postValue` in `setRuleAgreed`.

Because `LanraliaCommentActions` changes, every implementer and caller has to change with it. That includes the holder, the adapter and any data-binding layouts that use the old names, and those probably need a careful search. I'll also give the holder and adapter a short alias for the interface, so they name the view model in one way. A test should check three things. With empty content, `submitComment` sets `resetPanelEvent` to true and shows the no-content tip. With the rule not agreed, it shows the rule tip. And `openRuleUrl` posts the web-page event for the rule URL.